Tapping an article link in a browser does not open it in the app. The article screen can only be reached through an explicit intent, so a plain link is never offered to the app. Shared article links should open directly in the article view.

Right now the test builds its ACTION_VIEW intent with the component set explicitly to ArticleActivity. That shows the activity can load an article from a link URI, but it never checks that Android would pick the activity for a link coming from outside. The activity probably has no matching intent filter, so a browsable VIEW intent for the article link resolves to nothing in the app.

The fix belongs in the manifest: give ArticleActivity an intent filter for VIEW with the BROWSABLE and DEFAULT categories and data matching the article link's scheme, host and path. That needs a look at how the link string is formed. In the test, I drop the explicit component and add CATEGORY_BROWSABLE. Then I assert that the package manager's resolveActivity returns ArticleActivity's class name before launching the activity with that intent. The test should keep checking that the article text still shows up in the list, so both routing and loading are covered.